Composables across the app read theme colors through the `AppTheme.getAppColorScheme()` call. The theme now exposes the color scheme as the `appColorScheme` property. Every call site, including `LargeDialogHeader`, should read colors through that property so the codebase uses one consistent access style.

In `LargeDialogHeader`, four colors come from `AppTheme.getAppColorScheme()`. The title uses `textPrimary`, the close icon uses `iconBackground` for its circle and `iconTint` for its tint, and the subtitle uses `textSecondary`. The same call pattern appears in many other composables, such as `MatchResultItem`, `LineChampItem`, `LoadingContent` and `DoubleStakeType3ItemContent`. Other files show `AppTheme.appColorScheme` being used the same way, so I'll switch to the property form. Each switch is mechanical: `getAppColorScheme().x` becomes `appColorScheme.x`. Padding, styles, alignment and click handling are untouched, so layout and behavior should not change.

I'll leave `AppTheme.getTextStyles()` alone, since only the color accessor is in scope. Whether the old `getAppColorScheme()` is kept or removed still needs a look. Every remaining caller across the project has to move either way. The `stakeBackground` parameter renamed from `stakeModel` to `model` must be updated at its call sites too. No logic changes, so a successful build and the existing screenshot or UI tests showing identical colors are what to confirm.